In LogConfig, the private method that resolves the configured log directory is named getLogFileBase, the same term the file uses for the combined directory-plus-name path. That misleads readers of the logging setup. Rename it so its name says it returns the directory.

The private method getLogFileBase resolves only the log directory. It checks the system property first, then the LogManager property, and falls back to null, which means the working directory. The caller then builds a File from that directory and logName, stores it in a local called logBase, and logs "Log file base = …". So "base" means two things in one file: the directory alone and the directory joined with the name. Anyone reading the debug output or the caller could think the method already appends the name. I'm renaming the method to getLogFileDirectory, which matches its job and the existing DEFAULT_LOG_FILE_DIRECTORY constant.

The other fix would be to rename the local logBase and the debug message instead. But those really are the base path, so I'm leaving them. The Javadoc on DEFAULT_LOG_FILE_DIRECTORY mentions the method by name, so it needs the new name as well. The method is private and no other file changes, but I should still grep for other mentions of getLogFileBase, in this file or elsewhere, to be sure nothing is left behind. Behaviour doesn't change, including the null-directory case. Existing tests of the resolved path should pass unchanged, and a check that a configured directory plus a name gives that directory followed by the name is enough.